The leaderboard view's method names are misleading. The refresh method ends any refresh in progress and only toggles whether pull-to-refresh is allowed, and the list method only fills in the batch filter text. Give them names that say what they do, so callers and test doubles stop getting it wrong.

In LeaderboardFragment, `setRefreshing(refreshing)` always sets `refreshLayout.isRefreshing` to false and passes its argument to `isEnabled`. So the presenter's `setRefreshing(true)` actually ends the spinner and turns on pull-to-refresh, which is the opposite of what the call seems to say. `showList(items)` does not show a list. It joins the `NameId` names into `filtersText`, and the presenter only calls it with `stats.batches`. The real list rendering is `showPage`.

I'll rename them on LeaderboardDetailView to `setRefreshEnabled(enabled)` and `showBatches(batches)`, and add short doc comments on the interface. Behaviour stays exactly the same. I'm not changing `setRefreshEnabled` so that a true value keeps the spinner running, because the presenter calls it right after the data arrives, when the spinner should stop. Every implementer and caller has to follow the rename: the fragment, the presenter, and the fake view in TestPresentersTest. Other implementations of the interface probably exist and still need a look. The test should check that the batches go through `showBatches` and that the event sequence stays as before.